The scan sweep in ScanBlurView only shows up through the grid. The scan band itself never appears, so the sweep looks thin and faint. The band should visibly fade in to the scan colour at its leading edge, matching the grid, so users can see the scan moving.

Right now buildScanGradient creates scanGradient, a vertical LinearGradient from frameRect.top to just past frameRect.bottom. Every colour in it is Color.TRANSPARENT, at stops 0, 0.85, 0.99 and 1. So whatever scanPaint draws is invisible, and only the grid gradient shows the sweep. The stops already describe a band that fades in near the end. Only the colours are wrong.

The smallest fix is to put scanColor at the 0.99 stop and keep the rest transparent. The band then ramps from transparent at 0.85 up to full scan colour at 0.99, then drops back to transparent at the end. That is the leading-edge fade the grid uses. The stop positions, CLAMP mode and the shared gradientMatrix stay the same, so the band moves in step with the grid. I'd rather not add a separate shader or drawing path. I should check that scanColor is already set when the gradient is first built. The gradient is cached once it is non-null, so a later colour change would probably not show up. A visual check should confirm the band's colour peaks just before the leading edge and is transparent behind it.